The flashlight popup's click callbacks have names that say nothing about what they do. Callers cannot tell which one means flash on and which means flash off without reading the popup's layout wiring. The same goes for the view callback fired when a captured photo has been saved. These should be renamed so each callback says what happened, and callers are less likely to mix up the two flash actions.

Right now CameraTopFlashlightPopup finds the open and close containers into locals named linearLayout1 and linearLayout2. On a debounced click it dismisses itself and, if a listener is set, calls onClick1 for the open container or onClick2 for the close one. A comment even warns to keep that mapping if the layout changes, which shows the names carry no meaning. I'll rename the interface methods to onFlashOn and onFlashOff and the locals to openLayout and closeLayout, and update the comment to match. Behavior stays the same: dismiss first, null-check the listener, then call the callback.

An interface method rename breaks every implementer. The anonymous listener in PicTakePictureActivity has to move to the new names, keeping torch with flashMode 1 under on and OFF with flashMode 0 under off. Other implementers probably need a search. In the same pass I'll rename setPicTakePictureView2 on PicTakePictureView to pictureSavedView, updating the activity's override and the call in PictureDataSubscriber.onNext. A test should pin down that tapping the open container leads to onFlashOn, tapping the close container leads to onFlashOff, and nothing fires when no listener is set.